The chart fragment's tests only check two things: that the daily K-line draws an MA1 equal to the mean of the last five served closes, and that the time-sharing chart draws the latest average price. Several behaviours users rely on every day have no coverage. Nothing checks that choosing another period tab loads that period's K-lines and redraws the index from them. Nothing checks that the MACD tab shows the right DIF. Nothing checks that a live quote for the shown category becomes the newest bar or price, while quotes for other categories are ignored. Regressions in any of these would pass unnoticed. I want tests that pin down each of these behaviours.

The existing daily-K-line test does all of its setup inline. It builds a ChartFragment with the builder and the category and trading hours, commits it into a Robolectric FragmentActivity, and calls start(). It then waits for the k1d QuoteDataProvider to report isDataInitial, and waits until the drawn text contains a string starting with "MA1:". It sums the last five closes by hand and compares the parsed value after the four-character prefix. The time-sharing test parses "均价:" by taking the substring from index 3. Every new scenario needs the same startup and the same parse-the-drawn-label step, so I am pulling both out.

I am adding three helpers. startDailyChart holds the builder, the commitNow, start() and the wait for the daily series, and returns the fragment. shownValue takes the chart view and a label, finds the drawn string starting with that label, and parses what follows after trimming. It returns NaN when the label is absent, so it works inside waitFor predicates: a missing label fails the comparison instead of throwing. ma5 computes the mean of the last five closes, which is MA1 with its default period. With these, the original daily test shrinks to its two assertions and keeps its meaning. The time-sharing assertion also switches to shownValue, which trims, unlike the old substring(3).

The period-tab test creates a LineTypeTabContainer on the activity, hands it to the fragment through setLineTypeTabContainer, and calls show(LineType2.k60m). That is the path a user takes in the app. Poking the fragment's internals would prove less. I then wait for the k60m provider to be initialised, and wait until the main chart's MA1 matches ma5 of the hourly series. I compare against the hourly data, not merely "MA1 is present", because the daily MA1 is already drawn and would satisfy a weaker check. Whether the fragment already exposes that setter and reacts to show() is something I still need to confirm in the fragment and the widget.

For MACD I click tv_index_macd and read "DIF:" from sub_kline_chart_view. I compute the expected DIF independently: EMA12 minus EMA26 of the daily closes, both seeded with the first close, using smoothing factors 2/13 and 2/27. The seed convention matters. If the indicator code seeds differently, for example with an SMA, the test would fail for a reason unrelated to the UI. I need to check the MACD implementation's starting rule and match it, and say so in a comment.

The quote test waits for the daily chart to be drawn, then takes provider.getQuoteDatas() as the stored bars. It feeds onNewQuotePrice two quotes. The first is for another sid, "PMEC.GDAG", with close 1. The second is for SID, stamped now, with open, high, low and close all set to the last stored close plus 10. The expectations: getQuoteDatasWithQuotePrice grows by exactly one, which shows the foreign quote was dropped and the real one appended as a new bar. MA1 must then equal ma5 of the last four stored bars plus the quote. The daily bar for "now" might coincide with the last stored date, and merge into it instead of appending. I assume the served series ends before today, which should probably be confirmed against the test data. The time-sharing test gets the same kind of check: a quote one minute after the last tick must show up as "价格:".

The imports probably need ArrayList, and assertNotNull may become unused. Everything else is waiting on real drawing through the existing draw helper and waitFor, so the tests stay black-box against the rendered text.